The 我的 (Mine) tab has no way to reach the case pages. 我的案例 and 名人案例 need entries in the settings list that open them. 我的案例 should show the user's own records, and 名人案例 should show the celebrity charts tabbed by dynasty. A test should confirm that each row opens the right page.

The Mine test walks the 我的 tab's recycler view by row index. Row 4 already checks the "当前已是最新版本" message. I want rows 5 and 6 to open the new case host, the plain cases page and the celebrity one. The host is a single activity that reads a "celebrities" boolean extra. With it set, the host builds one BaZiLibraryFragment per dynasty with a tab strip. Without it, the host shows a RecordDetailFragment and hides the tab strip. One activity with a flag is simpler than two near-identical activities, and CasesTest can then reach both pages through the same entry the app uses. That means CasesTest needs to switch from hosting the fragments directly to using a casePage helper.

In MineTest, rows 5 and 6 may fall below what Robolectric lays out. So I scroll to each position and wait for its view holder before tapping. Each check asserts the intent extra against the default !celebrities. A missing extra then fails for both rows instead of passing by chance for the false case. The test loops over both values so the two rows are checked the same way.